When I choose "MultiStageMappedTurboCompr" for a compression process, or "MultiStageMappedTurbine" for an expansion process, the pilot builds the wrong design object. It falls back to VolumCompr or the default turbine design, so the staged design is never run. Picking either name should give that design.

Today the pilot turns the chosen design name into an object through a chain of string comparisons on newTd, split by process type. On the compression side the chain tests "TechnoGenericTurboCompr" (among others), and any name it does not match falls through to VolumCompr. On the expansion side only "TechnoNozzle" is tested, and everything else goes to the default else branch. So the two new multistage names pass the choice dialog but never reach their own classes. I add one else-if to each chain, just before its final else, and call the matching constructor with (proj, nomComp, Amont, Aval). This fits the way the existing branches are written. Both new classes extend TechnoTurboCompr and TechnoTurb, so a subclass object should fit wherever the base design is expected.

The other places that list design names should probably be checked as well. These include the choice dialog for the double-click, the reading and saving of settings, and getTechnoDesign. Otherwise the new names may not be offered or may not be kept. The tests should pin three things. Double-clicking a row and picking "MultiStageMappedTurboCompr" changes that row's class. Settings that name both classes restore them. Designing every component yields objects of the multistage types whose output includes the stage breakdown.